The scan-and-go screens no longer line up with the shared scan cache and the scan view model. The cache is now reached through `getInstance()` and read through explicit getter functions. The view model's scan-from-other setting is now a plain property. The product-result dialog now expects a known product type. As a result, the camera scanner and the product-detail and QR screens no longer build. They need to work against the current APIs and behave exactly as they do today: same date fill-in, tips, how-to-scan sheet, count badge and cart lookup.

The scanner activity reads the scan-and-go cache in several places. These include the product-picker result callback, the today's-date check in setup, the how-to-scan flag, the helpful-tips flag in `startScanning`, the count in `onResume`, and the cart lookup near the end. Each read uses property-style access on `AppCacheScanGo.getInstance()`, such as `scanInfo`, `allProducts` and `allProductsQty`. The cache's public surface is probably now declared as functions (`getScanInfo()`, `getAllProducts()`, `getAllProductsQty()`), so property syntax no longer resolves. The QR screen shows the same shift on the instance side: `AppCacheScanGo.instance` gives way to `getInstance()`. I should confirm against the cache class itself that these are real functions and not properties with custom getters.

The fix is to call the getters by name. I could instead add Kotlin extension properties or wrapper properties on the cache so callers keep the old syntax. That would hide the real API, though, and leave two ways to read the same data. The other screens are already moving to the function form, so matching them keeps everything consistent. I keep the null-safe chains as they are. `getScanInfo()` is still treated as nullable, so a missing scan info still means "fill in today's date" for the date check, and "skip" for the tips and how-to-scan flags, whose comments say they only show on an explicit false. The count comparison `count > 0` stays, which assumes `getAllProductsQty()` returns a non-null number. That is worth checking.

The view model now exposes `isScanFromOther` as a writable property, so the setter call becomes an assignment. Behaviour does not change. I should check that nothing else in the project still calls the old setter.

`showDialogAddedInCart` needs more care. `ScanProductResultDialog` probably now takes a non-null `ScanUtils.ProductTypes`, so the parameter must become non-null as well. The launcher callback derives `productTYpe` via `?.let` on `mRetailItemCom`, so that value is nullable. Every call site has to prove non-null before calling, for example by guarding or returning early when the type cannot be identified. It must not force-unwrap. I need to look at each caller of `showDialogAddedInCart` and decide what happens when identification fails. Previously the dialog received null and handled it in whatever way it did. Now the caller has to handle it, and I must not quietly crash.

In the neighbouring files the same adjustment is needed. The product-detail activity and fragment read `getScanInfo()`, and the event wrapper is read via `getContentIfNotHandled()`. Product quantity is set through `setQuantity`. `loadPIPFragment` now wants a non-null item, which is reached only after an emptiness check on the list, although the list's elements themselves are typed nullable. The QR screen switches to `getInstance()`. These should all land together so the module builds.

Tests should pin down behaviour, not syntax. If `getScanInfo()?.todaysDateTime` is null, `updateTodayDateTime()` is called. In `onResume`, the count badge shows only when the count is above zero, there is no parent id and the scan is not from another screen. In cart-verification mode, the how-to-scan sheet appears only when the cached flag is explicitly false, and a null scan info suppresses both it and the tips. The picker result finds the product whose `itemNo` matches the returned id in `getAllProducts()`. The view model reflects `isScanFromOther` from the intent extra. I also want a case where the product type cannot be identified, to make sure that path does not crash.